The cross-process config-updated notification is sent through a sender method dedicated to config updates. The sender's generic no-payload event entry point should carry this notification instead, so the sender does not need a special method for this one event and other processes are still told when config changes.

In ConfigProvider, two places announce a config refresh. One runs after the update work that may log the cursor id and checkConfig values. The other sits behind the comment about telling other processes through EventManager2 and in-process subscribers through a sticky event. Both call EventManager2.getSender().sendConfigUpdated() and then post a sticky ConfigUpdatedEvent. The sender API is probably being reduced to a generic no-payload event, so I switch both call sites to sendEventNoPayload(). The EventBus sticky post stays exactly as it is, which keeps in-process delivery and late subscribers unaffected.

Other code still needs checking. Any remaining callers of sendConfigUpdated need the same switch. The receiving side in other processes has to still treat this event as "config updated". I need to confirm the generic method does not drop the meaning of the event. A test should check that a config refresh still reaches another process's listener and that the sticky ConfigUpdatedEvent is still posted once for each update.